In CubicLineDataSet, the fields behind the dividing-line color and width are named like setter methods (setDividingLineColor, setDividingLineWidth). This clashes with the real setters, makes the code confusing to read, and breaks the class's field naming convention. The fields should get proper names while the public getters and setters behave exactly as before.

The dividing-line color field defaults to Color.GRAY and the width field defaults to 2f. Both are private. Their names match the public setDividingLineColor and setDividingLineWidth methods, so inside those setters the line setDividingLineColor = dividingLineColor reads like a method name being assigned. Java allows this because fields and methods live in separate namespaces, but it is easy to misread. I'm renaming the fields to mDividingLineColor and mDividingLineWidth, which is probably the member-prefix style used elsewhere in the class.

Since the fields are private, only the getters and setters inside this class use them. Those four bodies are the only places that need updating. The public API, the method signatures and the default values all stay the same, so callers such as the renderer should not notice anything. A quick test can pin that down. It should check that a new data set reports GRAY and 2f, and that values passed to the setters come back from the getters.